The preferences code has casts that do nothing and draw "unnecessary cast" warnings from the compiler and IDE. The warnings bury real problems in the build output. These redundant casts should be cleaned up in HpPreferencesActivity and in the related preference classes, with no change in behavior.

In HpPreferencesActivity the test start and stop buttons are fetched with findPreference and then cast to Preference. findPreference already returns a Preference, so the cast adds nothing. In onDisplayValue the LED on/off time comes from ((Integer)value).intValue() and is cast to float before being assigned to a float. Java widens int to float on assignment by itself, so that cast is redundant too. I keep the cast from Object to Integer, because value arrives as an Object and that cast is needed. The later division by 1000.0F and the "%.1f" formatting stay exactly as they are, so 1500 still shows as 1.5.

The same kind of cleanup belongs in the sibling classes. In IntListExPreference, the (int) cast on Integer.decode is left to auto-unboxing. In ColorPreference, the (String) casts on getValue() go, which probably means getValue() already returns a String, so the parameters already accept it. No test should need to change. The build should simply compile without these warnings and behave as before.